The remark-edit screen and other screens post and subscribe to app events through an opaque call, `cn.droidlover.xdroidmvp.d.a.a()`, with single-letter methods. Nobody can tell from reading these calls what they do. Event posting and subscribing should read clearly, with no change in behaviour.

In `showSuccessDialog`, `RemarkEditActivity` posts a `PaySuccessEvent` through `cn.droidlover.xdroidmvp.d.a.a().b(...)` before it shows the confirm dialog. The comment in `TestCenterDetailsNewActivity` says that screen reloads its detail when the event arrives, and it registers through `.d(this, RxBus.Callback)` on the same object. The names `a`, `b` and `d` hide the fact that this is the shared event bus with post and subscribe. The same pattern appears in `WXEntryActivity`, `SettingActivity`, the detail activities and both Mine fragments.

The fix is to reach the bus through `BusProvider.getBus()` and use `post`/`subscribe`. This should stay the same underlying RxBus instance, but that still needs checking. If it is a different instance, senders and receivers that are only partly migrated would stop meeting. So every call site has to move together, including files I haven't looked at yet. The order matters here too: the event is still posted before the dialog, and the screen still closes only on confirm. A test should confirm that posting `PaySuccessEvent` still triggers the subscriber's reload.